The emulator-driven game tests press keys by raw numeric codes such as -20, -5, -2 and -21. Nobody can tell which key a test means without looking it up, and the tests break quietly if the device key mapping ever changes. Tests should name the key they press (fire, right, left, soft-left, and so on) so they read as the player's actions and follow the game's key definitions.

In this fight test, the helper that spawns a monster turns the player by holding key -5 for 100 ms. The kill loop and the tier-combo checks press -20 over and over. Those numbers are the device key codes for right and fire, but the test never says so. Other tests already use named keys for the same calls, such as key9, keyPound and KEY_STAR. So the mixed style is the real problem: some presses carry names and most carry magic numbers.

I'll replace each raw code with a named key from GameCanvas: keyRight for -5 and keyFire for -20. In the sibling tests I'll also use keyLeft for -2, keyDown for -6, keyUp for -1 and keySoftLeft for -21. KEY_STAR becomes keyStar so all the names share one camel-case style. Making those names resolve probably needs GameCanvas changes in another file. I still need to check that each name maps to exactly the value it replaces, or the behaviour shifts without anyone noticing. Hold durations, sleeps and assertions stay as they are. Because the test logic does not change, the existing assertions already pin down the result: tier 1 then 2 on consecutive fire presses, the monster removed, the cycling stages 1, 2, 3, 1.